The comment screen and several other activities use throwaway variable names that say nothing about what the variables hold. Examples are lko for the comment list, p for the database node read from the intent, se and at for a post id and a node, and ne, nem, powerView and p for loaded model objects. Anyone reading these Firebase read and write paths has to trace each name back to find its meaning. I want descriptive names throughout, with behaviour left exactly as it is, so the database paths and data flow can be read at a glance.

In commentActivity2 the list that backs the adapter is called lko. The string pulled from the "p" extra is called p, even though it is really the top-level database node under which postid and its "comment" child live. Both the one-time read and the push on send build their path as child(p).child(postid).child("comment"), so the reader has to work out that p is a node name. I'll rename lko to comments and p to node. Every use changes too: the adapter constructor, the clear-and-refill in onDataChange, and both database paths.

The intent extra key stays "p", because whatever launches this screen still sends that key. Renaming the key would mean touching the callers, and that is out of scope for a pure rename. Hard-coding the node is not an option either, since the screen is shared across nodes. The other activities get the same kind of rename. In the edit screen, se and at become postid and node. In the image viewer, se becomes postid, ne becomes post and nem becomes user. dActivity2 gets author and post, and the fullscreen player gets url. Again, the extra keys "v", "key", "az" and "url" stay as they are.

Nothing functional should move. That includes the crash when getExtras() is null and the comment being stored without an author when nobody is signed in. I'm not fixing those here. I need to check that no rename shadows an existing field. For example, fullimageviewActivity3 has a field named id, and the new post or user locals must not collide with anything in the enclosing scopes. A test only needs to confirm unchanged behaviour. Opening comments for a post should list the same entries, and sending a comment should write to the same node/postid/comment path.